When a profile-merge sync finishes while another request is pending, the follow-up sync is supposed to start immediately. Today that restart path goes through an indirect static helper on LineManagementActivity. The pending state should be reset and the follow-up task started directly, keeping lock-guarded behaviour unchanged.

In the completion path, ProfileMergeGuideTask takes activity.lock. If activity.pendingCount is above zero, it calls LineManagementActivity.updatePendingCount(activity), then builds a new ProfileMergeGuideTask and executes it. The constructor is private, so creating the task from the activity side probably needs a synthetic or helper route. The static helper hides what actually happens: the pending counter is cleared before the next run. I want that reset to sit right next to the restart, inside the same synchronized block. The comment says pendingCount and syncTask are only touched under activity.lock, and writing pendingCount = 0 directly keeps that true without depending on what the helper does.

I also make the constructor package-private so the activity can create the task directly. That means updatePendingCount in LineManagementActivity may become unused. I need to check its other callers and remove it or adjust it. A test should check that a pending request during a running sync causes exactly one follow-up run, with pendingCount set to zero before it starts.